The download-watcher test in ConversationsTest is flaky. It clicks a download button and then removes the download from the queue right away. The check that no DownloadWatcher thread remains can pass before the watcher ever started, so the test never proves that removal ends the watcher. The test should be reliable and actually check that.

Right now the test clicks btn_download on row 10 and at once calls dm.remove on the download after the first one. Then it waits until no thread's stack trace contains a DownloadWatcher frame. The watcher probably starts on a background thread after the click, so two things can go wrong. The removal can happen before the watcher starts. The "no watcher" wait can also succeed just because the thread hasn't started yet. Either way the test is racy, and it can pass without testing anything.

I'll pull the stack-trace scan out into a static helper, downloadWatcherRuns. I'll use it to wait for a watcher to appear after the click, and only then remove the download and wait for it to go away. Checking thread stacks is still crude, but it matches what the test already does, and it keeps the assertion that removing a download ends its watcher. SentencesTest has the same race around startQuizDownload and needs the same fix: wait for the watcher before the failure broadcast and before the removal.